Every download path in the app ends with the same hand-written cleanup: close the input stream if there is one, log any failure to close, and disconnect the HTTP connection. This appears in the data sync service, the school bus sync classes, the member sync task, the image downloader and the auto-sync worker. The copies differ slightly, and they are easy to get wrong when one is edited. The cleanup should behave the same everywhere and be defined in one place, with no change to what users see.

DataSyncService already has a private closeQuietly(InputStream, HttpURLConnection). It null-checks the stream, closes it, and logs an IOException at debug level. Then it disconnects the connection if that is non-null. Its inner AssetsPropertyReader also calls it with a null connection. The other classes repeat the same logic inline in their finally blocks. AutoSyncWorker's version puts the null check inside the try, which is equivalent. Since ACHelper is already the project's static utility class, I'll move the method there as a public static and delete the private copy. Making the private one package-visible wouldn't help the IntentServices, AsyncTasks and the Worker, which have no common base class.

The order must stay the same: close the stream first, then disconnect. A failed close should still be swallowed and logged, so disconnect always runs. Both arguments may be null, which covers the assets reader. The log tag will now be ACHelper's TAG, not each caller's, and that is acceptable for debug output. Each caller needs ACHelper in scope and may then have unused imports to tidy. A unit test should check that a stream throwing on close is logged and not rethrown, and that the connection is still disconnected. It should also check that passing two nulls does nothing.